The order confirmation screen reads goods, spec, group-rule, coupon and presenter data through Java-style getter calls such as getGoods_id(), getOffline_coupons(), is_address() and mPresenter.getMOrderId(). The data holders and presenters it depends on are moving to plain Kotlin properties, so these calls no longer match what those classes expose and the screen needs to follow. Update the confirmation screen to read the same values through property access. Everything it shows and computes must stay as it is today: prices, group tiers, freight, coupons, the agreement dialog and navigation after payment.

Right now this confirmation fragment reaches most fields through an accessor function. Spec items in oneList give is_address(), is_delivery_price(), getGroup_price(), getPrice_discount() and getWeight(). Group rules give getMax(), getMin() and getPrice(), and coupons give getId() and getLess(). The presenter gives getMOrderId() and getAddOrderData(), and the pay result bean gives getGroup_activity_id(). Some fields, such as price on the spec item and orderid and order_amount on addOrderData, are already read as properties, so the file mixes the two styles.

The need comes from the classes behind these calls. They are probably becoming Kotlin classes whose fields are public properties. The explicit functions will then be gone. Keeping both a property and a hand-written getX() would also be awkward, because on the JVM the two would collide on the same getter name. The sibling screens (shop detail, course buy and its presenter) are being moved to property access at the same time, so this file has to follow. I could keep compatibility shims on the models, but that brings back the name clash and keeps the mixed style, so I am converting the call sites instead.

The rewrite is mechanical but not purely textual. An accessor named is_address() becomes the property is_address, not isAddress, because the field name is kept as is. getMOrderId() becomes mOrderId on the presenter. Nullability also has to carry over unchanged. Places that used ?. or !! keep them: goodsInfo!!.goods_id!! in the coupon queries, offline_coupons?.let, group_price?.ifEmpty { "0.0" } ?: "0.0", and list[0].less!! after the TextUtils.isEmpty check. price_discount.toFloat() sits behind an isEmpty test, and that structure stays exactly as it is. If a property's declared type differs from the old getter's return type, the compiler will tell me, and I should fix that on the model side rather than change logic here. Inside the goodsInfo?.apply block, the bare goods_id passed to ARouterUtils.goToAgreementActivity resolves to the receiver, just as getGoods_id() did.

I am deliberately not touching any behaviour in this pass. The loop that sets isAddress and isDeliveryPrice from each item, the tier loop without a break, the weight-based freight formula with its toInt() truncation, and the flat-price branch for items without weight all stay as they are. They are documented in comments and worth a separate look, but mixing logic changes into a syntax migration would make both harder to review.

Other code still needs checking. Every other caller of these model classes and presenter getters has to move too, including the presenter contract. The course screen's showGroupTipsList now takes a non-null list, which hints that contract signatures are tightening as well. I need a full compile of the modules that use these beans, not only this file.

For verification, the main gate is that the project compiles with no leftover getX() calls on these types. Behaviour tests should pin down several things. Total price must be the same for a normal purchase with and without price_discount, and for a group purchase with empty or null group_price. The group-rule tier must pick the expected price at the min and max boundaries. Freight must match for quantity 3 at weight 1.5 with first_weight 2. The offline discount must be hidden when the value is "0". The default coupon's less must be applied. The pending-payment route must still receive market_id only for group orders.